The profile screen has more to cover than its own test class: the settings screen (notification channels and contact data) and the password change both open from the profile, and neither has tests. I want Robolectric tests for both. They should reach the profile the same way a user does, from the home toolbar, and none of them should leave process-wide state behind for the next test class in the same JVM.

Right now ProfileFragmentTest reaches the profile by itself in openProfile. It launches signed in, finds HomeFragment, clicks its btn_back (the toolbar avatar), idles, and lays out the ProfileFragment's view. The new tests for the settings and password screens need the same steps. Copying them into each class would make three copies that drift apart, so I'm moving them into Screens as openProfile(MainActivity), which returns the laid-out profile view. ProfileFragmentTest then calls that helper and no longer needs the HomeFragment import. The unused FingerprintManager import can go too.

The other concern is Constants.appActive. Home sets this static once it is shown, and the JVM carries it over between classes even though a real new process starts without it. freshProcess currently resets it only @Before each test. That protects this class, but whatever runs after the last test inherits true. Adding @After to the same method resets it on the way out as well. I'm giving the new test classes the same dual annotation, so ordering between classes stops mattering.

The new tests should pin down a few things. Changing a notification channel turns the save button clickable, and saving turns it unclickable again, shows the toast, and persists isOnEmail. A password change returns to fragment_profile, and the new password passes checkPassword. A mismatch or a wrong current password leaves the user on fragment_edit_password with the button still clickable.